The settings screen and several composable content holders treat their callbacks as the project's own `Callback` type. The remembered lambdas, saveable initialisers and dialog handlers they pass around should be typed as Kotlin's standard one-argument function type. The saveable state helpers, the dialog builders and the panels that receive these callbacks should accept and hold ordinary function values. Nothing should need to be converted to or from the custom type. Each callback should keep behaving as it does today, including how it is remembered, compared for change and saved.

Right now `SettingsScreenKt` takes each value from `composerImpl.rememberedValue()` and casts it to `Callback` before handing it on. These values are the saveable initialisers for the paired list, the confirm, input, notice and warning flags, the saved selection and the debug dialog state. The screen does the same for the refresh handler, for each dialog's dismiss and confirm handlers, and for the option dialog's dismiss handler. These values then go into `SaveableStates.rememberSaveable`, `NodeUpdater.confirmDialog`, `Dialogs.warningDialog`, `FocusHelpers.noticeDialog`, `Effects.alertDialog` and `OptionDialogs.optionDialog`, and `onRefresh` also goes into `composerImpl.changed`. The cast only holds up if every stored object really implements `Callback` and every receiver really declares it.

I want the whole callback path to use `kotlin.jvm.functions.Function1`. Several holders that receive these values are changing their fields and constructor parameters from `Callback` to `Function1` along with this file: `ExpandablePanelContent.scope`, `GridPlaylistContent.onItemClick` and its second constructor's callback, `StorageSectionLambda.onClick`, and `ContentSlotLambda.$textStyle`. `ComposeLambda2` likewise passes its remembered callback to `ConstantFlow.rememberUpdated` as a `Function1`. Once those take the standard type, a `Callback`-typed value at the call site either fails to compile or needs a bridge. The cleaner fix is to cast to `Function1` where the value comes out of the slot table. The file then needs the `kotlin.jvm.functions.Function1` import.

I considered two other routes. The first is to make `Callback` extend `Function1` and keep the casts. Even then the casts stay narrower than necessary, and any remembered object that is a plain function but not a `Callback` would still fail at the cast. The second is to wrap each value in an adapter. That allocates a fresh wrapper on every recomposition, which would defeat the identity-based `changed` and `changedInstance` checks. Those checks feed `alertChanged`, `confirmChanged` and the other keys that decide whether effects and handlers are rebuilt. A plain cast keeps the identity of the remembered object, so the change detection keeps working as it does now.

The cast changes, but nothing around it does. The `48` flags passed to `rememberSaveable` stay the same, as do the empty input arrays that mean each saveable value is initialised once. In the option dialog, the `dirty & 0x70 | 6` that forwards `onSubOption`'s change bits is untouched too. The debug dialog's state still lives inside its branch, so it is dropped when the debug view is hidden. The `instanceof`-free casts will throw if a remembered slot ever holds something that is not a function. That is the same risk the current `Callback` casts carry, just against a broader type.

Beyond this file and the holders already listed, I still need to check the declarations that take these callbacks. `rememberSaveable`, the three dialog builders, `alertDialog`, `optionDialog` and `rememberUpdated` probably already declare `Function1`, or need to. Anything still typed `Callback` would turn these casts into compile errors or mismatches. I should also search for remaining uses of `Callback`, to see whether the type can eventually go away or still has real users.

A test should compose the settings screen and open each dialog branch: confirm, warning, notice, input, debug and option. It should fire dismiss and confirm in each and check that no cast failure occurs and that the right flag flips. It should also recreate the screen and check that the saveable flags and the saved selection survive. Toggling the debug view off and on should give a fresh debug dialog state. Pull-to-refresh should still invoke the remembered refresh handler.